The store can only hand back every TV contract at once. The new sponsors tab in finances has to show the single TV deal a club holds and what it pays for the club's division. It needs a direct way to fetch one contract by its id, with a clear answer when that id matches nothing.

Right now getScoringRates() runs a fixed "SELECT * FROM contracts_tv" and builds a ScoringRates from each row: 21 ints per cursor row. The sponsors tab knows the club's TV deal id and calls getScoringRates(tvId). It expects null when nothing matches, so it can show the "none" text. I could have callers filter the full list themselves, but that duplicates work and loads every contract. Instead I move the cursor-to-object loop into a private readContracts(query, args). The existing no-argument method keeps its query and null args. A new overload passes "WHERE id_contract = ?" with the id bound as a string.

The overload returns the first match, or null when the list is empty. That covers ids of clubs without a deal. A test should check a known id against its stored rates, check that an unknown id gives null, and confirm the full list still returns every contract.